The network message handler is hard to follow because its variable names say nothing about what they hold. The incoming message is cast to a map called `map`. Then every error and success callback in every URL branch declares its own `map` and `map2`, and those hide the outer one inside the callback. Reading a callback, you can't tell at a glance whether `map` means the request or the reply being built. I want names that say what each map is. The code should work exactly as it does today: the same request handling, and the same reply keys and values sent back to the Dart side.

Right now the handler casts `message` to a `Map<String,Object>` named `map` and reads `url` from it. Each branch matches a URL and pulls `body` out of that same map where it needs one. It starts a task, and the task's anonymous `ResponseCallback` builds the reply. On error it fills a `map` with `errcode`, `errdomain` set to "android", and `errmsg`, then wraps it under `err` in a `map2`. On success it puts `code` "200" and `data` into a `map`, then wraps that under `body` next to `statuscode` 200 in a `map2`. Both results go through `JsonUtil.toJsonWithBigInteger` and back through `JsonUtil.parseJsonObject` before `reply.reply`.

The real problem is the name reuse. Java lets a local declared inside a method of an anonymous class hide a local of the enclosing method, so the inner `map` compiles. The trouble is that `map` means the incoming request in one place and a half-built reply a few lines down. `map2` carries no meaning at all. Anyone adding a branch, or changing a callback to read something from the request, could easily grab the wrong one. And if someone later turns these callbacks into lambdas, the same-name declarations stop compiling, because a lambda cannot hide an enclosing local.

I plan to rename the outer map to `request` and update every `request.get("body")` and `request.get("url")` use. Inside the callbacks the names will follow the wire format: `error` for the inner error map, `errorReply` for the map that holds it under `err`, `content` for the success body map, and `successReply` for the map that holds `statuscode` and `body`. Using the same four names in every branch keeps the four callback pairs visibly parallel.

The code itself suggests going further. The error and success reply builders are copied almost word for word across branches, so a pair of shared helpers is the obvious next step. I'm leaving that out for now. This change should carry no behaviour at all, and folding the builders together would mix a structural change into a rename. It also raises small questions, such as the delete branch always replying with an empty string as `data` instead of the task's result. Once readable names are in place, extracting helpers later will be a much easier step to review.

Edge cases stay exactly as they are, and I'm not touching them. A null message or url still throws. A missing `includeUserInfo` still fails when unboxed. A missing `categoryCodeList` still fails on `size()`. The delete `id` handling still accepts Integer and Long and stays 0 otherwise. The comments describing these still hold, so they stay. Nothing outside this file refers to these locals, so no other file should need to change. I still need to check the parts of the method I'm not rewriting for any leftover reference to the old `map` that would now point to nothing.

A test should pin down the reply payloads so that a rename slip can't go unnoticed. For each URL branch, fake the task callback and check the error reply: `err` should hold `errcode` as the code in string form, `errdomain` "android", and `errmsg` the description. Then check the success reply: `statuscode` 200, and `body` holding `code` "200" and the expected `data`, which for the delete branch is the empty string. A second check should confirm that `body` is still read from the request in the branches that use it, for example that `includeUserInfo` reaches the interest task unchanged.